Creating a command from a platform entity and a job entity does not give it a usable identity. Its key fields, the job id and the platform id, are left empty when the record is created. Commands made this way should be keyed by their job and platform, so they can be found like any other command and so that a job holding several commands reports all of them.

Right now both ejbCreate variants in CommandBean set only the command string and return null. The comment there claims the jobid and platformid "will be set in postCreate", but ejbPostCreate only sets the platform and job relationships. The key fields jobid and platformid are never set themselves, so a command created through the entity-taking create has no primary key values. I will set both key fields in ejbCreate from job.getId() and platform.getId() and leave the relationship setters in ejbPostCreate, since relationship fields can only be set once the entity exists. I can't drop the relationships and derive them from the ids, because the container needs them for the job-to-command navigation. Setting keys from the arguments means a null platform or job now fails at create time, so I will drop the comments that say a null leaves a side unset.

For the test, I will extend UserInterfaceBeanTest. After the existing Linux "cat " command, it creates a second command "run " for a FREEBSD/X86 platform against the same job. It does this through CommandUtil and PlatformUtil local homes and then asserts that getJobCommands returns 2 entries. This pins down that the new command is keyed and shows up under its job.